The Admob interstitial show task uses cryptic local and parameter names. The constructor takes `pos` and `fill`, and `run()` holds its ad in a variable called `interstitial_`. This makes the fallback logic harder to read than it should be. The names should say what they hold, and behaviour should stay exactly the same.

The constructor of AdmobInterstitialShowTask takes `pos` and `fill` and copies them into the `position` and `isFill` fields. `run()` looks up `AdLoader.InterstitialAdMap.get(position)` into a local named `interstitial_`. If that is null, it falls back to `AdLoader.interstitial`, and it shows the ad if `isLoaded()` returns true. The abbreviations and the trailing underscore hide no intent. They are just noise next to a well-named comment about the default fallback.

I am renaming the constructor parameters to match the fields they set, using `this.` to separate the two. I am calling the local `ad`. I am not changing the lookup, the null fallback, the `isLoaded()` check or the `isSpecialInterstitial` branch. The sibling InMobi and Facebook show tasks use the same `pos`/`fill` constructor, so I give them the same renaming for consistency. The renames are local, so no callers need updating. Existing tests should pass unchanged. At most, a check should confirm that a missing position still shows the default interstitial.